The permission helper is tangled up with code that has nothing to do with permissions. It implements an unrelated interface, builds an unrelated config object, and parses JSON into okio paths. It also depends on several types with unclear names and resets two holder objects. When every permission is already granted, the result it returns carries an unexplained number instead of simply listing what was granted.

I want a small, self-contained helper that only checks and requests runtime permissions. Its result should clearly say which permissions were granted and which were denied. Java callers should be able to call its companion functions directly.

Today PermissionHelper implements z7.b_2 and overrides b(provider, json), which just forwards to a companion createConfig. That function builds a z7.a_2 from a timestamp one hour ahead, jb.a_2(8), a j_2(true, false, false), and the numbers 10.0, 1.2 and 60. The companion also has parseString, which writes the text into an okio Buffer and hands it to Ab.c_2.d, and fromFile, which passes file.toString() into parseString. So fromFile parses the path's text rather than the file's contents. None of this touches permissions. In the branch where nothing is missing, the result is PermissionResult(2, m_2.y0(permissions)), and PermissionState.emptyHolder and itemHolder are reset to fresh EmptyHolder and ItemHolder instances. The purpose of those names is unclear, and they drag in imports the helper has no business needing.

I'm removing the interface, the override and all three unrelated companion functions, and dropping the F3, b9, okio, app.reflect, File and JSONObject imports with them. Trying to keep them working would keep the helper coupled to types I can't explain. PermissionResult becomes a plain pair of granted and denied lists, with denied defaulting to empty. The all-granted path then just passes permissions.toList(), while the request screen fills both lists from the grant results. PermissionState no longer carries the holders, so those two assignments go. I'm also adding @JvmStatic to hasPermissions and requestPermissions so Java callers get static methods instead of going through Companion.

Any code that still calls createConfig, parseString, fromFile or b, or that treats the helper as a z7.b_2, needs a look and probably has to move elsewhere. A test should pin down the all-granted path: the granted list equals the requested permissions in order, denied is empty, and the weak context reference is cleared and nulled. It should also check that hasPermissions is true only when every permission is granted. An empty request probably takes the all-granted path and yields empty lists, which is worth asserting.